Casts on findViewById results in the gallery activities are redundant and clutter the code. Examples are (ImageView) on the thumbnail, (RecyclerView) on the recycler, and (LinearLayout) on the content ad layout. The project's build tooling probably flags them as redundant. The cleanup should be applied the same way across the gallery activities, leaving behaviour unchanged and making the code easier to read.

In this gallery activity, every lookup goes through findViewById followed by an explicit cast. That covers the thumbnail in the view holder, the RecyclerView in onCreate, and the contentAdLayout passed to AdBannerHelper.loadBanner in onCreate and onDelayedAdLoad. The casts are probably leftovers from when findViewById returned a plain View. Now that it is generic and infers the type from the assignment target or parameter, they add nothing. Dropping them only changes readability. The inferred type matches what the cast declared, so a layout mismatch would still fail at runtime the same way.

For the direct assignments, the target field supplies the type. For the loadBanner calls, I rely on the parameter type of AdBannerHelper.loadBanner to drive inference. I expect that parameter is LinearLayout or a compatible type, but it still needs a look so the call compiles without ambiguity. Gallery160252 and Gallery160253 get the same treatment, including the local LinearLayout adLayout variables in Gallery160252, which already carry the type. Whether the LinearLayout, ImageView and RecyclerView imports stay in use in this file needs checking, but the thumbnail and recyclerView fields probably keep them referenced. No new test is needed. A clean build and a quick run of each gallery, checking that thumbnails, the grid and the banner still appear, is enough to confirm nothing changed.